The ad manager's load dispatch carries the full Google Mobile Ads setup for app-open, interstitial and native ads inline in each branch. It repeats the same state bookkeeping three times and ties this abstract class directly to the SDK's loader and request types. I want each format's load handled by that format's own request code, so the dispatcher only picks a format and hands over the state manager. Loading behaviour must stay exactly as it is: same ad unit chosen, same state flags set, same callbacks. That makes each format easier to change and test on its own.

Right now the switch on nuStand in AdManager does all the work for each ad format. For "open", "inter" and "na" it stores NuApp.isVType into adStateManager.vpnState and sets adStateManager.isLoading to true. It then reads NuApp.app with a null check and picks the ad unit id from adBean.getNuIds() at adIdPosition. Open and interstitial then call AppOpenAd.load and InterstitialAd.load with a fresh AdRequest and an OpenLoadCallback or InterLoadCallback. Native builds an AdLoader with an AdLoadedListener for the ad itself, a NativeLoadListener for failures and clicks, and default NativeAdOptions, and then calls loadAd. The three branches differ only in the SDK call, and the state setup is copied each time.

My plan is to make each branch a single call, OpenRequest.request, InterRequest.request or NativeRequest.request, each taking adStateManager. The state writes and SDK calls all leave AdManager, and so can the SDK imports: AdLoader, AdRequest, InterstitialAd, AppOpenAd and NativeAdOptions. I prefer one helper per format over a shared helper with a format flag. The native path has a different structure (a builder plus two listeners), so a shared helper would just bring the switch back inside it. The callback classes are already split per format, and the helpers match that split.

Nothing else in the project changes, so these request classes probably already exist, and I need to check them before relying on them. Each one has to set vpnState before isLoading, the order the inline code uses. The cache check compares vpnState later, and isLoading has to stay true until a callback clears it. Each one also has to null-check NuApp.app and use the id at adIdPosition. The load callbacks advance and reset that index, so it has to be read when the request is made. For native, the listener must be created the same way as today, AdLoadedListener with the state manager and 0, with default options. I also need to confirm that NuApp, Intrinsics and the callback classes are still imported wherever the helpers use them. I'll keep the comment above the open call about vpnState and isLoading, since it still describes behaviour that now lives in the helper. The native comment will refer to the listeners by name instead of "the lambda".

A test should run each format string through the dispatcher and check that the matching helper gets the same adStateManager. After the call, vpnState should equal NuApp.isVType and isLoading should be true. The ad unit id passed to the SDK should be nuIds at the current adIdPosition. An unknown format, or a hash match whose string doesn't equal the format, should still fall through to return without changing any state.